The resource cache cleaner does not build against the current storage, config and logging APIs. It still calls helper names and bridge-style signatures that those APIs no longer provide: the static directory helper taking a mask, a lazily held storage config read through a getValue() call, and several string-joining utilities. The cleaner should compile and behave as before. It should still create the video directory, clear expired files and data, and write the same log messages, so that cache cleanup keeps running on startup.

Right now callClearResourceCache builds the "zebra_video_dir" file, makes sure it exists, clears expired files and asks the storage config to clear expired data. Only after all of that does it store the timestamp. The problem is that it gets there through calls that don't resolve. StorageUtil.ensureDirectory is called statically with the instance, the file, false and a mask of 1. The config is read through StorageConfigManager.storageConfig.getValue(). Logging relies on LogUtils2.join, TagFormatter.concat and a BuilderUtils/StringBuilderHelper chain.

The sibling callers in CachedMusicPlayer, CrashReportStartUp and LogPathProvider are moving to storageUtil.ensureDirectory(file, true). I'll do the same here. The mask of 1 means the old boolean was left at its default, which is probably true, so passing true explicitly should keep the directory being created. That is worth confirming against StorageUtil.

For the config I'll use StorageConfigManager.INSTANCE.getConfig() and keep the IStorageConfig cast. In log I'll switch to LogUtils2.concat with the same separator. For the two message strings, plain concatenation is simpler than the helper chains and yields the same text. It also avoids depending on utilities whose exact formatting is unclear.

Nothing about expiry decisions, the ".pre" exclusion, renaming before delete, or the timestamp-after-success ordering should change. ResourceFileHelper now calls ResourceCacheCleaner.INSTANCE.updateZipLastVisited, so that entry point still needs a look to confirm it exists with that shape. A test should check that the video directory is created when missing. It should also check that an expired ".pre" file survives while other expired files are deleted, that the log text reads "del normal expire <path>, lastModified:", and that the timestamp is not stored when a step throws.